The block classes name their face icons and redstone flag with short, cryptic fields: gor, dol, st1 to st4, and red. A reader cannot tell which face each icon belongs to, or that red decides the weak power output, without tracing the side lookup by hand. This affects the copper ore block and several other generated blocks, including the marble brick stairs, spikes and the computer screen. The fields should get descriptive names that say what they hold. Rendering, textures, the side-to-icon mapping and the power output must not change. This is a readability fix only.

In BlockCopperOre, func_149691_a picks one of six IIcon fields by side. Side 0 gives gor, side 1 gives dol, sides 2 and 3 give st1 and st2, side 4 gives st4 and side 5 gives st3. Any other value falls back to gor. func_149651_a loads "copper_ore" into all six, so every face looks the same. func_149748_c returns 1 when the boolean red is true and 0 otherwise. The trouble is only the names. Nothing in the field declarations says gor is the bottom face, dol is the top, or that red controls the power output.

I'll rename by what each field does in the lookup. gor, served for side 0 and as the fallback, becomes bottomIcon. dol, served for side 1, becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, keeping their numbers. red becomes powered, since its only use is choosing the return value of func_149748_c.

I could have named the side icons after compass directions, or reordered them so that side 4 reads sideIcon3. Either choice would change which field serves which side. That matters in blocks like the computer screen, where the display texture sits in one specific slot and is served only for side 3. Keeping the numbers and the 4/5 swap exactly as they are keeps this a pure rename. I'll update the existing comments so they name the new fields and still describe the swap and the fallback accurately.

The same field pattern repeats across the other generated blocks: marble brick stairs, spikes, the computer screen, and probably more. I'll apply the same renames there so the project stays consistent. These are package-private fields, so I should search the project for any outside references to gor, dol, st1 to st4 or red on these block classes. A missed one would fail to compile rather than misbehave quietly, which makes the check cheap. I also want the spikes comment to keep saying that powered starts false and nothing in that class changes it, because that statement stays true after the rename.

A test should fix the behaviour so the rename cannot shift it. For each block it should check that sides 0 to 5 return the icons registered into bottomIcon, topIcon, sideIcon1, sideIcon2, sideIcon4 and sideIcon3, in that order. An out-of-range side such as 6 or -1 should return bottomIcon, and meta should have no effect. func_149748_c should return 0 for a freshly built block. For the computer screen, only side 3 should return the display icon.